The data classes in the Sentinel/pay-as-you-go model layer, including SentinelPlanDetails, call a `runtime.Checks` helper for constructor null checks and for equality. These classes should instead use the standard Kotlin JVM intrinsics, so they depend only on the normal Kotlin runtime. Null-check and equality behaviour must stay the same across all of these model classes.

Right now the SentinelPlanDetails constructor calls `runtime.Checks.requireNonNullParameter` on `nodeAddresses`. Its `equals` compares most fields directly, with `==` for the longs and booleans and `.equals` for the strings, BigInteger and price, but `nodeAddresses` goes through `runtime.Checks.areEqual`. The same pattern appears in PayAsYouGoResult, TransactionResult, BackendClaim, NodeTrustRequest and the other data classes. I want these calls to go through the standard Kotlin runtime, so I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. My assumption is that these helpers do the same job: a null-safe equality check, and an exception that names the parameter. I still need to confirm that against `runtime.Checks`, and I'll keep the parameter names as they are.

I'm limiting this to swapping the helpers. I'm leaving the direct `.equals` calls and the other checks alone, so nothing else changes. `nodeAddresses` has the unclear type `N3.h_2`, and `areEqual` keeps it null-safe. I'll grep the project for any remaining `runtime.Checks` references and check whether that class can then be deleted. Tests should confirm that a null `nodeAddresses` still throws, and that equality holds for matching instances and fails for different ones.